Tapping a tab's select-all box only updates that tab's visible state if its page happens to be the one currently shown in the pager. For example, the Videos tab's select-all can leave its counter and folder boxes stale. Whichever tab's select-all fires, that tab's page should reflect the new selection.

ViewPagerObserver, when notified with a true flag, finds the viewPager and the activity's pagerAdapter and calls refreshFragment only for pager.getCurrentItem(). That assumes the change always concerns the page on screen, but a tab's select-all changes that tab, which need not be the current item. Here the Videos tab is index 2 in fragments, and the pager may still sit on another page. The other pages keep showing the old "selected" text and unticked headers. I could pass the affected index through the observable, but the notification carries only a boolean, and changing that touches other code. Refreshing every page from 0 to getCount() is simple and cheap for a handful of tabs. The null checks on the pager and adapter stay as they are.

A test should tap cb_selection on the Videos fragment and check three things: the total selected size updates, that tab shows "2 selected", and each of its folder header boxes is ticked. It could also check that a full tab shows no empty-state header.